The file-backed DSWSR repository mishandles IRIs whose storage path is a directory rather than a file. `notify` can accept a subscription whose path exists only as a directory. Entity lookup can return a directory as if it were a stored entity. Reads then fail with an IOException instead of reporting the item as absent. Such paths should count as missing, so that callers get the normal "unknown" or null outcome.

Right now every presence check in the service uses `File.exists()`. That covers `notify`'s subscription check, the loop over ONTOLOGIES, WEBSERVICES and GOALS in `entityFile`, the guard in `read`, and the check before loading the GMODELS properties. `exists()` is also true for directories. So if `file(dir, iri)` resolves to a directory, several things go wrong. `entityFile` returns it and stops searching the later directories. `read` passes it to `Files.readAllBytes`, which throws; that is caught and logged as an error, and null comes back. `notify` goes on to store an advertisement against a subscription that was never stored. The GMODELS branch opens a `FileInputStream` on the directory and fails. This probably happens when an encoded IRI maps onto a folder name, or when a test copies a whole tree into the repository root.

The narrowest fix is to swap each `exists()` for `isFile()`. That keeps every caller's contract as it is: null, or the warn-and-skip path, means not present. I don't want a try/catch in each caller, and I don't want to remove such directories. A side benefit is that `entityFile` keeps searching the remaining directories when an earlier one has a directory of the same name. Tests should cover three cases. A directory at an entity's path gives null from lookup and read. `notify` for a directory-only subscription logs a warning and stores nothing. A GMODELS directory yields empty properties.